When a user reports a comment from the episode detail sheet, the report dialog still goes through the fragment's old data manager and its old lifecycle binding. The report should use the content API and lifecycle provider the fragment now exposes, so that reporting keeps working.

Today ReportDialogCallback picks the reason at the chosen index. It sends a report only when that reason is not null and the chosen text equals its reasonText. The report call is fragment.dataManager.submitPostReport(cmtId, reasonId), composed with fragment.bindToLifecycle(). Results are observed on the main thread, and one of two toast strings shows for success or failure. The fragment's dependencies are probably moving: other files in this same change swap in different Rx and client types. So the report path should call fragment.contentApi.reportComment with the same cmtId and reasonId, composed with fragment.lifecycleProvider.

I keep everything else the same: the null and text-match guard, the main-thread observe, and both toasts (a9z on success, a9y on error). A smaller wrapper inside the callback would hide the mismatch rather than fix it, so I switch to the fragment's members directly. I still need to check that contentApi and lifecycleProvider exist and can be reached from this class. I also need to check that lifecycleProvider is a transformer that compose accepts. A test should pin down three things: a matching reason calls reportComment once with the right ids, a non-matching text sends nothing, and each outcome shows its own toast.